The dialog class behind hints, one-time help screens, offers and the what's-new page is called `BaseDialog2`. That name says nothing about what it is: a dialog that shows HTML in a WebView. Give it a name that describes its role, so call sites like the song screen's hints read clearly and the class is easier to find.

Right now `SongActivity` imports `BaseDialog2` and calls its static `showHint` twice. One call is for the intelligent line-break hint, shown when the songbook has `lineBreakOptimized` set. The other is for the online-edit hint, shown when no other dialog was shown. The name gives no clue that this is the WebView-backed dialog. The `UrlOverrideClient` comment and `WhatsNewDialog` only make sense once you know that. The cleanest fix is a plain rename to `WebViewDialog` that keeps every member the same. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

A rename ripples out. Every import and static call (`show`, `showHint`, `showOnce`, `shouldShow`, `migrate`, `count`) has to change. So do constructor uses in `OfferManager` and `AsyncUiTask`, casts in `ActionCallbacks` and `UrlOverrideClient`, the field in `BaseDialog`, and the superclass of `WhatsNewDialog`. A stale cast would fail to compile, but a stale comment would not, so I'll search for leftover references, including in comments. Behaviour doesn't change. The check is that the build compiles and each hint still appears under the same conditions as before.